The lock-screen activity and its neighbours are hard to read and maintain because many names say nothing or mislead. There is a field called "layoutr", helpers numbered 2 and 3, a torch method spelled "tourchEnaDis", a leading "O_" on one method, and a static value on the constants class called just "a". Parameters are named arg0, and catch variables name exception types that are never caught. The layout-id field on the base class is called a "count". Please give these clear, accurate names without changing any behaviour, so future fixes are safer to make.

Right now the activity works, but its names get in the way. The field holding the root lock view is `layoutr`. The animation that opens it is a local called `layout_r`, so the two differ only by an underscore. The two layout-param helpers are `AppLayoutParam2` and `AppLayoutParam3`. The torch toggle is `tourchEnaDis`, and the immersive-mode helper carries an unexplained `O_` prefix. In `onCreate` the subclass assigns `R.layout.door_lock_main` to a base-class field called `screenLockCount`. It then inflates from that field. The value is a layout id, not a count.

The cause is naming, not logic, so I will rename things. I won't restructure anything. For the two helpers, the call sites guide the names. `contentLayout` gets only a bottom offset from `heights[position]`, and `dateLayout` gets only a top offset from `tops[position]`. That points to `AppLayoutParamBottom` and `AppLayoutParamTop`. I'll recheck their bodies to confirm the anchoring before I commit to those names. The torch method becomes `setTorchStatus`. I'm leaving the `tourch_btn` field alone for now, since renaming widgets spreads further. The root view becomes `lockLayout`, and the animation becomes `openAnimation`, so the two are easy to tell apart. Smaller locals get plain names too: `mTimeBg` to `timeBgs`, `_f` to `pictureFile`, `LaunchIntent` to `launchIntent`, and `innerresultKey` to `resultObject`.

I could also merge the two helpers into one method with a flag, or fold the duplicated service-time block into one helper. That would change structure, and the review is harder to check when renames and refactors mix. So I'm keeping this change to renames only. The rename of `O_setImmersive` to `setImmersive` needs a moment's thought, because `Activity` already has a public `setImmersive(boolean)`. Mine is private and takes no arguments, so it is a separate overload and does not override it. The one call site calls the no-argument form, so behaviour stays the same.

Some renames reach outside this file. `screenLockCount` is declared in `ScreenLockLayout`, so it becomes `lockLayoutId` there too. I also need to check any other subclass that assigns it. `DoorConstant.a` becomes `nextServiceCallTime`, which fits how it is used here: set to the current time plus 24 hours and saved as "serviceCallTime". The declaration in `DoorConstant` and any other readers of it still need a look, and I have to rename them together. While I'm at it, I'll apply the same kind of cleanup to the sibling classes: `DoorResetPassword`, `DoorReceiver`, `DoorThemes` and `GridAdapter`. In `GridAdapter`, renaming the constructor parameter to `grid` shadows the field, so the assignment must become `this.grid = grid`.

Parameter and catch-variable names are local, so changing them is low risk. Names like `localSettingNotFoundException` and `localIllegalStateException` sit on `catch (Exception ...)`, and they suggest a narrower catch than the code really has. Calling them `e` is more honest. In the two `doInBackground` tasks, `arg0` becomes `params`, and every indexed use inside has to follow. In `sendEmailFunction` the URL reads `params[2]`, `params[0]` and `params[1]`, and I must keep that exact index order. The strings passed into `SharedPreferences` stay unchanged, "serviceCallTime" among them, so saved data on existing installs keeps working.

Since nothing should change in behaviour, the main check is that it compiles. After that I'll run through the paths that touch the renamed code. The lock screen should still inflate from the id given to the base class. The content and date blocks should sit where they did for each theme position. The open gesture should still play the animation and hide `lockLayout`. The torch switch should still turn the light on and off, and closing the keyboard after email entry should still restore immersive mode. The once-a-day time stored under "serviceCallTime" should keep rolling forward once it passes. A unit test on that rollover would guard the rename of the `DoorConstant` field.